Tests that wait for asynchronous results each have to wrap the wait helper in assertTrue. When a wait times out they fail with a bare assertion and no hint of what was awaited, and a caller that forgets the wrapper passes silently. The wait itself should fail.

Right now ChatTests.await returns a boolean: true when the Callable turns true in time, false when it does not. Every caller, including both waits for the g-before and g-after messages in XRLocalServiceTest, has to check that result with assertTrue. The failure carries no message. Worse, the contract depends on each caller remembering to check, so a bare await call would let a timed-out condition slip through. I want await to raise the failure itself, probably an AssertionError that says it timed out. I also want it to stop returning a value, so any leftover assertTrue wrapper becomes a compile error instead of a silent mismatch.

That means touching every caller: this file, plus the activity tests for the gallery, hospital search, timeline, remarks, drug detail and chest, batch trial, share, and the search pages, and probably more. The conditions themselves stay unchanged. One edge case still needs a look: Callables declared to throw Exception, like the DAO query here. I need to decide whether a thrown exception propagates at once or is retried until the timeout. A test should pin down both cases: a condition that never becomes true makes await fail, and one that becomes true lets it return normally.